Several producer and callback classes keep fields that nothing reads. Examples are the `found` result and the `scrollToMatch` flag on the ready-check, and various `kind`, `completion` and `level` values elsewhere. This dead state clutters the classes and misleads readers. Trim it so each class holds only what it actually uses, with behaviour unchanged.

`ReadyCheck` exposes `scrollToMatch` as a public field and keeps a mutable `found`. `found` is set from the result of the `SuggestionSearch` run under `withContext(Dispatchers.IO)`, cast to `Boolean?`. Nothing seems to consume either value. The check's only observable effect is through `scope.value`: it goes true before the search and false after. That makes `found` pure dead state, and its doc comment claims a meaning nobody relies on. I'll drop `found` and simply await the search. I'll keep `scrollToMatch` as a plain constructor parameter instead of a field, so existing call sites still compile and pass the same arguments. Removing the parameter entirely would mean touching every caller for no behavioural gain.

The same pattern shows up in `BoundCallback`, `TranslationLoader`, `ExampleLoader`, `DictionaryLoader` and `IndexListContent`. Each has fields it never reads (`kind`, `completion`, `language`/`word`, `level`, `scrolled`), and I'll demote them to parameters too. Before each one I need to grep for outside reads, since a `@JvmField` could be read from Java. A test should pin down that `ReadyCheck` still toggles the produced state true then false, and returns early when `result` is null.